The Robolectric UI tests each carry their own private copy of the same navigation steps: launching the splash screen, choosing the member or visitor path, typing a matricule and following to the home, or opening a deep link. HomeTest, LoginTest and PublicationTest repeat these almost word for word. When the login flow changes, every copy has to be fixed separately, and they drift apart. The steps should be written once and shared by all the tests. Each test should still cover the same behaviour it covers today.

In HomeTest, the private discoverHome launches UNSAPNCSplashscreenActivity with a plain ACTION_MAIN intent and settles it. It then clicks pncButton, follows to the login screen, and types "1234567" into matriculeEditText. Next it clicks validButton and settles on the next activity with the same idle waits each time. LoginTest has its own loginScreen and enter helpers that repeat the first half of this. PublicationTest has visitorHome and open, and also inlines the pncButton steps again. These are four copies of one flow, spread over three classes.

AppDriver already holds the shared launch, settle, followNext and idle primitives, so the composed steps belong there too. I plan to add launcher, visitorHome, loginScreen, enter, discoverHome and open there. discoverHome will reuse loginScreen and enter rather than repeat them. Its matricule will be a parameter with a default of "1234567", so HomeTest's calls stay bare while other tests can pass their own. HomeTest then drops its helper and the Activity, Button and EditText imports it no longer needs. The other test classes switch to the AppDriver versions the same way.

One difference needs a check. The shared launcher adds CATEGORY_LAUNCHER to the MAIN intent, which the old inline copies did not. That matches how the system really starts the app, but the splash screen probably does not read the category. The idle and settle waits carry over unchanged. The tests themselves stay as they are, and the proof will be that they still pass with the same assertions. That includes HomeTest's search filtering, the section-one dial numbers, and the drawer contents.